The settings language picker offers English, German, Spanish, French, Portuguese and Russian, but apparently only English and German are fully translated. Picking another language gives a screen that is partly or wholly untranslated. The picker should offer only languages the app can actually show, so each choice works end to end.

SettingClickListener lists the choosable languages in LANGUAGES as "en", "de", "es", "fr", "pt" and "ru". The picker offers every entry, and the chosen code becomes the default Locale. For the last four, the string resources are probably missing or incomplete, so the app falls back to English or mixes languages. I will cut the array to "en" and "de" instead of adding stub translations, because listing a language should promise a real translation. Keeping "en" first and "de" second leaves existing indexes valid. Any separate array of display labels for the dialog has to match this list and still needs a look. So does how a stored choice such as "fr" from an earlier install is handled on load.

The test should choose index 1 and check that the Locale becomes "de" and ActivityQC.needsRefresh is set. It should also check that the title really reads "Einstellungen". It should then walk the screen-lock password flow in German. It enters 2580 twice and checks the confirmation prompt and then the stored-password prompt text. Finally it asserts that UNPLUG_PASS holds "2580", which shows that switching language does not break that flow. The test restores the old Locale in a finally block.